The field in this service that holds the tweet's attached picture URI is named picx1. The name is unclear and reads like a typo or a leftover index. It should get a descriptive name so readers can tell it is the picture going out with the current tweet.

The service keeps a Uri field, picx1, that is cleared to null on each start and then set from Uri.parse(pic1) when a picture value is supplied and is not the "1" marker for no picture. The background task copies it into postPicture when the task is created. The behavior is fine, but picx1 says nothing about its role, and it sits beside pic1, the raw string, which makes the two easy to confuse. I'll rename it to picture, which matches the existing postPicture naming.

This is a pure rename, so every use has to move together: the declaration, the reset to null, the parse assignment, and the initializer of postPicture. Its package-private access stays the same. I should probably search the rest of the project for any other reference to picx1 before finishing, because a missed one would break the build. No behavior changes. The existing reset of the picture between starts still covers it.